The dialog fragments are hard to read because of vague or misleading names. The share dialog's click listener uses parameter names like paramDialogInterface and paramInt. Elsewhere, names and redundant casts obscure intent. Readable names should make the click handling and countdown logic clear without changing behavior.

In ShareDialogFragment, the builder's onClick receives the dialog and the clicked position under the names paramDialogInterface and paramInt, and then calls adapter.getItem(paramInt). The comment above the adapter also refers to paramInt. The logic is correct: the adapter holds only filterResolveInfoList, so the position indexes that filtered list. The names just say nothing. I'll rename them to dialog and which, which matches the DialogInterface.OnClickListener convention. I'll also reword the comment to talk about "the clicked position" so it doesn't depend on a parameter name.

This is a pure rename. The lookup and the ResolveInfo cast stay as they are. In the same pass, I'm cleaning up sibling fragments. In AskToConfirmDialogFragment and CheckSMSDialogFragment I'm dropping a redundant AlertDialog cast on a variable that is already typed as AlertDialog. I'm also renaming timeToTryAgain to countdownStartTime, because the field stores a start timestamp, not a deadline. There is no behavior to test beyond confirming that the share item click still launches the selected app.